The comments in the SDK's view classes, such as the pager's circle indicator and the rising like hearts, are written in Korean. Contributors who don't read Korean can't follow what these classes draw. The comments should be in English with the same meaning.

CirclePageIndicator carries a Korean class comment. It says the view draws a circle for each page below a pager and fills the current page's circle. There is also a Korean comment in onDraw. It says the circles are spaced one diameter apart and the whole row is centered. The code confirms this: step is 4 * radius, so the gap between two circles is one diameter, and x starts at (getWidth() - (count - 1) * step) / 2. The English text has to say the same things and must not add claims the code doesn't support.

This is a comment-only translation, done the same way in LikeParticle and probably in other files. The wording should stay close to the existing sentences. Rewriting or expanding the docs would be a separate job. Behaviour does not change: the count of 0 when viewPager is null and the drawing maths stay as they are. No test is needed. A compile check is enough to confirm that only comments were touched.